When a camp list's first network request fails, CampAllFragment (and its sibling camp fragments) can crash. The failure callback touches refreshLayout before the view setup has assigned it. A failed initial load should instead show the load-failed state cleanly, without crashing.

Right now onFailure in CampAllFragment decrements page when it is above 1. It then calls refreshLayout.finishRefresh(false) and finishLoadMore(false) immediately, before showing the loadingView failure state. The first request goes out before initView assigns refreshLayout. So a fast failure can reach that code while the field is still null. The same pattern probably exists in CampGuideFragment, CampInformationFragment and CampFragment (which uses initViews), so they need the same treatment.

I'll move the page rollback and the two finish calls into a Runnable posted to the fragment's existing handler. That defers them until after the current main-thread work, which should let initView finish first. I'm leaving the loadingView.showLoadFailed call and the reload listener where they are. Moving page-- into the Runnable keeps it ordered with the refresh calls. Whether onFailure already runs on the main thread still needs a look. A test should fail the very first request and assert no crash, the failure view shown, and page unchanged at 1.